The account fixed-detail fragment no longer lines up with the shared fragment base and the product service after they were brought to consistent names. It still overrides the old view-setup hook and calls the old product-detail lookup. It should use the current hook and the current regular-product lookup, the same names the activity and the other fragments now use, so it builds again and behaves as before.

AccountFixedDetailFragment overrides initView(), which registers the five click targets, and calls ProductService.fetchProductDetail in two places. The first is the value-date branch, used while the product is still on sale, which fetches the product so it can show the configured text. The second is the path that dismisses the progress dialog and fetches the latest product instead of using the order's snapshot. Across the project the base fragment hook is now initViews(), as in AccountOrderWaterFragment and the new RegularInvestmentRecordFragment. The regular-product lookup is now fetchRegularProduct, as in AccountFixedDetailActivity, which had called queryProductInfo.

I rename the override rather than keeping both names. If the base class no longer declares initView, an override with that name either fails to compile or is never called, and then the click listeners are never set. Both service calls switch to fetchRegularProduct with the same identifier and the same BaseCallback<RegularProductInfo>, so the callback bodies stay as they are. I still need to check that fetchRegularProduct has the same signature and fetches the same data as the old method. A test should pin down that the five views respond to taps, that an on-sale product shows the configured value-date text, and that opening the product detail from this screen fetches by productIdentifier.